The locale helper that runs a callable under the English locale is hard to read because of its terse, cryptic names: a parameter called `cr`, a locale called `ln`, and a directionality byte called `dn`. Anyone reading it has to stop and work out what each one is. The names should say what they hold: the task being run, the locale being checked, and the direction of the first character. Behaviour must stay exactly the same, since callers depend on the English locale being forced for right-to-left locales.

Today `runWithEnglishLocale` reads the default locale and asks `isRightToLeft` whether to switch. If so, it sets `Locale.ENGLISH`; either way it calls the callable and rethrows failures (a `CryptoException` stays a `CryptoException`). `isRightToLeft` returns true when the locale's display name is empty. Otherwise it takes `Character.getDirectionality` of the first character and returns true when that value is any of the four right-to-left kinds. The logic is fine. The trouble is only the names `cr`, `ln` and `dn`, which hide intent.

I'll rename them to `task`, `locale` and `direction`. I'll leave the negated conjunction alone, even though a plain disjunction of equalities would read better. Keeping the boolean structure means the rename can't change behaviour, and it keeps this pass to names only. The comments about empty display names and first-character checks already say what matters, so they stay. Both methods keep the same signatures apart from parameter names, and Java callers pass arguments by position, so nothing outside the file needs touching.

The same cleanup is going through neighbouring code: `CryptoException`'s constructor arguments, the Base64 helper's parameter, a caught exception that was named `ignored` but is actually logged, and the notification activity's extras. Those renames are independent of this one. Existing tests should pass unchanged. The cases worth pinning down are that an Arabic or Hebrew default locale runs the task under English and then restores the original, that a left-to-right locale is left untouched, and that an empty display name still counts as right-to-left.